The tip list adapter loads the tip photo thumbnail and the author avatar through a method on the image loader whose name, `a`, is unclear. Callers should use the loader's descriptive display method instead, so the code is readable and matches the other screens being updated the same way.

In `getView`, `TipAdapter` loads the tip photo thumbnail with `ImageLoaderConfig.squareOptions`. It does this only when `holder.imageUrl` is null, differs from `getMyImageLinkThumb()`, or the thumb view has no drawable. It then loads the author avatar with `circleCorner300FallbackOptions`. Both calls go through `ImageLoader.getInstance().a(...)`, and that name says nothing about what the method does. The same calls in `UserShareActivity`, `PhotoGridAdapter` and `NewsDetailActivity` are being renamed to `displayImage` with the same arguments, so this adapter should follow.

I keep each call's arguments and the reuse check exactly as they are and change only the method name. The image display behaviour should not change. I still need to confirm that `displayImage` takes (String, ImageView, options) and does what `a` did. I also need to look for any remaining callers of `a` across the project. A compile check is the main test. A quick run through the tip list would also show that thumbnails and avatars still load.